In ClassEnhancer, obtaining the parameter types for the ClassLoader.defineClass(String, byte[], int, int) lookup and the ClassLoader class itself takes a lot of ceremony: mutable static cache fields, null checks, and string-based Class.forName calls whose ClassNotFoundException is rewrapped as NoClassDefFoundError. The code is hard to read and depends on string names. The lookup should read plainly and behave the same.

Right now ClassEnhancer gets the ClassLoader class with Class.forName("java.lang.ClassLoader"). It gets String and byte[] through static fields stringClass and byteArrayClass, which start null. On first use they are filled by Class.forName("java.lang.String") and Class.forName("[B"), and a ClassNotFoundException becomes a NoClassDefFoundError. The result only fills paramTypes[0] and paramTypes[1] for the getDeclaredMethod-style lookup of defineClass. These types are core and always loadable, so the caching and the error wrapping guard against nothing. Class literals say the same thing directly. I'll use ClassLoader.class, String.class and byte[].class and drop both static fields. The same idiom shows up in ClassInitMethodVisitor, where a static block resolves the visitor's own class by its full name to build the logger. That one becomes Logger.getLogger(ClassInitMethodVisitor.class), which also keeps working if the class is renamed.

I'll leave Integer.TYPE in the last two slots and keep the surrounding try block and defineClass lookup as they are. The static fields are package-visible, so I still need to search for any other reader of stringClass or byteArrayClass before deleting them. A test should pin down that enhancement still finds defineClass with the four-parameter signature and defines the enhanced class in the current loader. It should also check that ClassInitMethodVisitor still loads and logs.